Compiled Kotlin code that reads from the Room database needs a way to run a query that returns a cursor. With the option set, a result small enough should be copied out of the cursor window. Without such a helper, those query call sites have nothing to delegate to.

RuntimeChecks is a small final class of static helpers that compiled Kotlin code calls into. Today its helpers only do null checks, passing to Intrinsics. For example, checkResultNotNull forwards to Intrinsics.checkNotNullExpressionValue. Code generated for Room queries probably expects a static query helper that takes a RoomDatabase, a SupportSQLiteQuery and a maybeCopy flag and returns a Cursor. I want to add that helper here, following the same thin-delegation style, rather than inline Room calls at each site.

The helper forwards to DBUtil.query with a null cancellation signal, so these queries cannot be cancelled. The maybeCopy behaviour, copying a small result out of the window, belongs to Room, and the helper adds no logic of its own. It needs imports for Cursor, RoomDatabase, DBUtil and SupportSQLiteQuery. A test should check that the cursor comes back with the expected rows both with and without maybeCopy.